When an order carries a value discount or loyalty points and that discount is spread across the receipt lines, the line totals can fall a fraction of a cent short of the receipt total. The receipt handler then adds a spurious top-up payment on the default payment type. Such a tiny shortfall should not count as an unpaid balance, so the fiscal receipt's total stays equal to the bill.

When the receipt element closes, the handler checks whether the amount paid is below the total. If it is, and the default payment type is mapped in paymentTypes, it adds a Payment2 of total minus paid, so a receipt totalling 50 with 30 paid gets a 20 payment. The check is a strict comparison of doubles. The printer side is about to send each line at its price times a discount factor, so the line sums will probably carry rounding residue. Paid can then end up a hair below total, and that would trigger a top-up payment of a fraction of a cent.

I'll allow a tolerance of half a cent: a balance only counts when paid plus 0.005 is still below total. A genuine shortfall of a cent or more is still topped up exactly as before, and the amount added is still total minus paid. I prefer this over rounding every product price, because rounding each line could move the receipt total away from the bill's. A test should show that an order discounted by value produces a fiscal total equal to the bill, 10.00 in the X report, and that underpayment still adds the remaining balance.